The navArgument setup lambda for the category route's "categoryId" argument still works against the old local builder wrapper. It reaches into an inner argument field to set the type. It should configure the argument through the androidx.navigation NavArgumentBuilder, as the other navArgument lambdas now do.

Today the invoke method casts its value to h_2 and checks it non-null with th.a_2.L against "$this$navArgument". It then reads the inner u3_2 from builder.a and writes the g0_2 from m0.d_3 into that object's d field. Nearby, NavArgumentConfig is moving to androidx.navigation.NavArgumentBuilder and calling setType with NavType values. So this lambda has to accept the same builder type, or AppNavGraph's registration of "categoryId" would pass it a builder it can't cast.

I'll cast to NavArgumentBuilder, keep the non-null check, and call setType. It still needs a navigation NavType, and m0.d_3 is a g0_2. I'll pass its real field, which probably holds the matching NavType; that needs a look. I'm not swapping in a NavType constant directly, because I don't know which one m0.d_3 stands for. The h_2 and u3_2 imports go away. A test should check that the built argument's type is whatever m0.d_3.real yields, and that a null receiver is rejected.